When the user rejects the agreement on the first screen, the test only checks that the activity finishes and that nothing else is launched. It does not check that the app process actually ends, so a regression that leaves the app alive after rejection could go unnoticed.

The reject test in FirstScreensTest builds AgreementActivity, clicks activity.views.rejectButton, and then checks two things: the activity is finishing, and getNextStartedActivity returns null. Rejecting the agreement probably also kills the app's own process, but the test never checks that. Only the finish and the absence of a next activity are pinned down. If the kill call were dropped or moved behind some condition, this test would still pass.

Robolectric records kills. ShadowProcess.wasKilled takes a pid, and Process.myPid gives this process's pid. One more assertion on those is enough, with imports for android.os.Process and org.robolectric.shadows.ShadowProcess. I still need to check how the activity ends the process. If it calls Process.killProcess(Process.myPid()), the shadow should record it. If it uses System.exit or something similar, this check would not see it. The existing assertions stay as they are, so the test covers finishing, no further activity, and the process kill together.